The card-row helpers in the history list store a history record's primary key in fields named card_type_instead or card_msg_instead. Those names describe something the value is not, which misleads anyone reading the delete and progress-update code. The fields should be named for the lq_history pk_id they hold.

In DeleteConfirmListener, the value stored in card_type_instead is only used in one place. When type is "0", the listener sets flag_del to "1" in lq_history where pk_id equals that value. So the field holds a history row's primary key, not a card type. CardProgressHandler has the same field and uses it the same way to update card_progress. CardLongClickListener gets the value and passes it straight into DeleteConfirmListener. CardItemClickListener calls its copy card_msg_instead and hands it to RecommendHelper.getRecommendIntent. Whether that parameter really expects a pk_id probably still needs a look.

I rename the field to historyId and the constructor parameter to pkId, in all four classes at once, so the value keeps one name from creation to use. The change is rename-only. Argument order, types and the SQL stay the same, so behaviour does not change. A test can check that a confirmed delete on a type "0" row still sets flag_del on the matching pk_id. It can also check that a progress message still updates card_progress for that same row.